The custom Glide model loaders for media-store image and video thumbnails and for URLs don't build against the real Glide library. They import classes from a short `glide.*` package and call helper methods with one-letter names like `f`, `g`, `a` and `c`. Their factories also don't meet the library's `ModelLoaderFactory` contract. They should compile against stock Glide and keep the same loading behaviour.

Right now ContentUriLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from `glide.*` packages. It builds its LoadData with `ThumbFetcher.f(appContext, uri)`, and `handles` delegates to `MediaStoreUtil.a(uri)`. The public Glide names are `com.bumptech.glide.load.*`, `com.bumptech.glide.load.data.mediastore.*`, `com.bumptech.glide.load.model.*` and `com.bumptech.glide.signature.ObjectKey`. The matching calls are `ThumbFetcher.buildImageFetcher` and `MediaStoreUtil.isMediaStoreImageUri`. The video loader's `g` and `c` likewise become `buildVideoFetcher` and `isMediaStoreVideoUri`. I'm mapping to these real APIs rather than adding shims under `glide.*`, because the loaders already pull some classes from `com.bumptech.glide`, such as VideoDecoder and HttpUrlFetcher. Keeping a parallel package would only hide the mismatch.

The factory also needs a `teardown()` override to satisfy the interface. There's nothing to release, so it's a no-op. UrlLoader, HttpUrlLoader and VideoUriLoader get the same treatment, and any other files still importing `glide.*` probably need the same pass. Behaviour must stay unchanged: `buildLoadData` still returns null when the request isn't a thumbnail, and it still keys on `ObjectKey(uri)`. A test should check that `handles` accepts a media-store image URI and rejects a non-media one. It should also check that `buildLoadData` returns null for non-thumbnail sizes and returns a fetcher otherwise.